The preference classes wrap every read of a Kotpref delegate in an explicit cast, such as (String) or (Boolean). In UiStatePref, reading the stored route summary order for each search mode has these casts too. They are noise that hides the real types. The reads should rely on the delegates' declared types so the code is easier to read and check.

In UiStatePref, the lookup of the saved route order switches on searchMode. For TOTALNAVI, TRANSFER and BUS it reads routeSummaryOrderTotalnaviPref, routeSummaryOrderTransferPref or routeSummaryOrderBusPref through getValue with a slot of $$delegatedProperties, casts the result to String and stores it in str. Any other mode returns RouteOrder.RECOMMEND. The casts suggest getValue returns Object. They only make sense if the delegate fields are not typed as string delegates.

I'm dropping the casts and keeping the assignment to the String local. For that to compile, the delegate fields have to be declared with a type whose getValue returns String. That is probably a change to the declarations in this class or to the shared delegate types, and I still need to check it.

The same cleanup is going into the other pref classes so the pattern stays consistent. Behaviour shouldn't change: the slots 4, 5 and 6 stay as they are, and so does the RECOMMEND fallback. A null stored value would reach str just as before.

A test should pin down two things. Each of the three modes should map its stored string to the same RouteOrder as before. Every other mode should still yield RECOMMEND.